The response parsers and the ResponseParser interface take their JSON input as a Gson type referred to only by an unclear one-letter name, `m`. This makes the parsing code hard to read and maintain. They should instead take Gson's JsonObject, so the signatures say what the parsers actually receive.

Today ClaimsConverter's parse, parseResult and parseResponse all take a `com.google.gson.m`. That name says nothing about what the parser gets. The cause is the ResponseParser interface, which declares `parse(m)` and `parseResult(m)`. Every implementation has to match it, so the fix begins there. I will retype the interface to JsonObject and then change each implementer to match: ClaimsConverter, ResponseJsonConverter, LocationsResponseParser, PairParser, CoordinateParser, TripSettingsParser, RateOneStarReasonParser, DriverRemovedParser and ReviewListParser. I can't just rename things in the one file, because the @Override on each method would break. LocationsResponseParser also uses `com.google.gson.e` and `gson.b`, which should become Gson and fromJson. The other parsers already use those names. I still need to check the call sites and any other implementers elsewhere in the project.

In ClaimsConverter, behaviour stays the same. parseResult still reads a ClaimsWrapper, and if there is no "Claims" key it passes null into ListResult. parseResponse still throws UnsupportedOperationException. A test should feed a JsonObject with and without "Claims" and pin down the list contents in the first case and the null in the second.